The quick-access test moves 遊戲專區 to the top by calling the list adapter's onItemMove itself, one row at a time, and it decides on its own to stop below the header. That does not check what a user's long-press drag does, including whether the header really stops the row at position 1. I want the test to drag the way the list's drag handling does, aimed at the very top, so that the app's rules decide where the row lands. The page-script call helper should be shared too, so the launch script can use it and not only the home screens.

Today the test takes "rv_list" as a RecyclerView, casts its adapter to QuickAccessMultiTypeAdapter and calls onItemMove from position 6 down to 2, so the row ends at 1. The stopping point is written into the test's loop, so the app's own guard that keeps rows off the header is never exercised. A regression there would go unnoticed. Calling the adapter also ties the test to one adapter class, and no other list can reuse the step.

I plan to give AppHost a move step that takes a list id, a from position and a to position. It probably drives the list's ItemTouchHelper callback the way a drag would, one row at a time, and lets the callback refuse a drop. The test then asks for a move from 6 to 0, and the header should stop it at row 1. The existing assertion, that the saved index row starts with "遊戲專區 | 我的會員 | 線上DM | 餐飲服務 | 消費贈獎 | 活動資訊", pins that down. The same step can back a "move:LIST=FROM,TO" line in the launch steps. The step probably reaches the callback by reflection and may throw checked exceptions, so the test method is declared with throws Exception.

The page-script helper in HomeScreens, pageCalls, takes the WebView and reflects on its JavaScript interface. I am moving it into AppHost without the page argument, so it finds the shown page itself and settles afterwards. That lets a "js:" launch step use it. HomeScreens.closeAnnouncement and the 遊戲專區 GetToken check switch to the new call. HomeScreens then no longer needs its Method import. The reply check through pageUrl stays as it is.